When the desktop app keeps its users in MongoDB, a user added at runtime does not survive a restart intact. An account created through POST /credentials/users (for example "alice" with password "s3cret" in group "admin") should still log in with the same password after the database is initialized again. It should also still carry its groups. Today the stored records are read back at startup in a form the credentials parser does not handle reliably, so the user's groups, or the whole user, can be lost. Persisted users, certificate users, groups and pending users must load back exactly as they were saved.

On startup, MongoDBCredentialsManager walks each collection: groups, certificate users, password users and pending users. It turns every DBObject into a string with obj.toString() and passes that string to parseGroup, parseCredentials or parsePendingCredentials. Those parsers expect the same JSON that parseCredentials accepts from the REST body. The driver's toString output is probably not guaranteed to be that plain JSON. Field types or wrappers such as the _id value may come out in a form the parser rejects or misreads. The parsers return null on failure and the loop just skips nulls, so a user written by setUserCredentials can quietly come back without its groups, or not come back at all.

I want to serialize each object explicitly with com.mongodb.util.JSON.serialize. That gives the standard JSON rendering from the legacy driver instead of relying on whatever toString happens to produce. I'll apply it to all four loops, not just the password-user one, because they all share the same pattern and the same risk. I considered changing the parsers to accept the toString format, but that would tie them to driver display formatting. Serializing at the read site keeps the parsers as they are. Whether parseCredentials tolerates the extra _id field still needs a look. I expect it does, since it already has to for the parsing to work at all.

The test runs against an in-memory MongoServer on a free port. It initializes the database and stores alice the same way the endpoint does, with the groups array in the JSON. Then it initializes again, checks that a new default CredentialsManager was created, and checks that loadUserPermissions("alice", "s3cret", null, false) is non-null with "admin" as the first group name. The cleanup must disable the data store, clear the log store, restore the original credentials manager and shut the server down, so no state leaks into other tests.